The numeric ids for button styles (transparent, filled with rounded corners, stroked with rounded corners, stroked round, icon) and text styles (headline1 through link) are written as bare integers in several places: the button edit-mode preview, the runtime button style, the style lookup, and the text view. Each copy has to match the values the XML attributes hand back, and nothing ties them together. Please give these ids one shared, readable meaning so that all places agree. Reading a branch should show which style it handles. Behaviour and the values stored in layouts must not change.

Today the button code decides everything by literal integers. In the edit-mode path of `OneButton`, `setStyleForEditMode` reads `one_button_style` with a default of 1. The private helpers then branch on 1, 2, 3 for corner radius, on 4 for the oval shape, on 2 or 3 for the stroke, and on 1 or 4 for the text and fill colors. `ButtonStyleImpl` repeats the same numbers in its own helpers. `ButtonStylesImpl` builds each style with a literal id and maps 0 through 4 back in `findStyle`. `OneTextView` keys its `textStyles` map on 0 through 8 and uses 6 as the default for body. None of this is wrong right now. But the same meaning lives in at least four places, in two modules, with only comments to say what the numbers stand for.

The real contract is the integer the XML attribute enum gives back through `TypedArray.getInt`. I can't switch to a Kotlin enum class without adding a conversion at every read and at every `buttonStyle` constructor argument. What I want is named integer constants in a shared place in the theme domain, under `style.known`. Both the views code and the theme internals can import from there. The views module already imports from the theme domain (`isDark`), so probably no new module dependency is needed. Plain integer constants fit directly into the existing `when` branches and the map keys, so the rest of the code keeps its shape.

Behaviour has to stay exactly the same. The defaults become `FILL_ROUNDED_CORNERS` for buttons and `BODY` for text, and they must keep the values 1 and 6. The fallback branches stay untouched. An unknown button id still gives text color 0 in the edit-mode helper and in `ButtonStyleImpl`. `findStyle` still falls back to `fillRoundedCorners`, and an unknown style still gets no fill and no stroke. The empty branches for `TRANSPARENT`, `STROKE_ROUNDED_CORNERS` and `STROKE_ROUND` in `applyTextColor` stay empty and only get names.

In `OneTextView` there is a collision risk. The map also holds the local keys `LOCAL_STYLE_ERROR` and `LOCAL_STYLE_EMPTY`, the latter being 10. The new text-style constants have to keep 0 through 8 so they don't overlap those keys, and I should check the value of `LOCAL_STYLE_ERROR`.

Some doc comments still talk about "styles 1 and 4" or "2 and 3". I'll leave them for now, although they could later point to the names instead. Other places probably use the same literals, for example other themed views or the extended floating action style. They need a look and the same switch, so that no bare id is left behind. The attrs XML can't reference Kotlin constants, so it stays the source of the values. The constants have to mirror it.

A test should pin the constant values to the attribute enum values: transparent 0, fill rounded 1, stroke rounded 2, stroke round 3, icon 4, and headline1 through link 0 to 8. It should check that `findStyle` returns the matching property for each constant and `fillRoundedCorners` for an out-of-range id. It should also check that a text view without the attribute still resolves to the body style.